Starting the PCM recorder can hang forever. start() launches the worker thread and then waits to be woken, but if the worker's notification fires before start() begins waiting, the wakeup is lost and start() never returns. The worker loop also treats a negative return from AudioRecord.read as if it had read data, and the exit flag is not guaranteed to be seen across threads. Startup should return reliably, and stopping should work reliably.

Right now start() calls mThread.start() and then enters synchronized(mSyncObjThreadStart) to call wait() with no condition. _threadMain takes the same lock right after its entry log and calls notify(). If the worker gets the lock first, the notify goes to nobody and start() waits with nothing left to wake it. Spurious wakeups can also let it return early. The usual fix is to put a guard flag under the same monitor. I reset it to false under the lock just before mThread.start(), the worker sets it true before notify(), and start() waits in a loop while it is false. This handles the lost notify, spurious wakeups, and a restart after an earlier run has left the flag set. A CountDownLatch would also work, but the code already uses this monitor, so a flag keeps the change small. The InterruptedException handling stays where it is, outside the loop, so an interrupt still ends the wait.

mRequestExit is written by the control thread and polled by the worker without a lock, so I make it volatile, the same as mAudioRecordStarted already is. When mAudioRecord.read returns a negative value, that is an error code, not data. I skip that iteration after a short 1 ms sleep so the loop does not spin, and I do not increment loopCount or pass the value on to the listener. A test should start and stop many times in a row and check that start() always returns, and should check that the listener never receives a negative length.